The PostgreSQL host in the JDBC URL and the host and port of the connectivity probe are hard-coded. That means the sync can't be run against a local database, such as a test setup or a developer machine, without editing the source. It should be possible to set the database host and the probe target at launch, while keeping today's values as the defaults.

Right now PostgreUtils holds the database host as a literal, and URL_DB repeats that same host inside its own literal string. PostgreManager.isNetworkConnected() probes a fixed public web host on port 80 with a 5000 ms timeout, and any failure counts as offline. So on a machine pointed at a local PostgreSQL, the probe may fail when there is no outside network, and the URL still names the remote host. I'll read both values from JVM system properties. postgresql.host falls back to the current host, and URL_DB is built from it so the two can't drift. network.probe.host and network.probe.port fall back to the current probe host and 80, with the port read through Integer.getInteger. System properties fit a command-line program launched with -D flags better than a config file does. The fields stay static and are read once at class load, so the properties have to be set before PostgreUtils is loaded.

PostgreManager then passes the new fields to the probe instead of its literals. I'll also update its doc comment to describe the configurable host and port. A test should start the back end as a separate JVM with the host set to localhost and the probe aimed at the PostgreSQL port. It should check that the orders, cancellations and closures arrive exactly once over two runs, and that the process exits with 0.